The toString methods of our data-style classes don't build their text directly. They route the last field and the closing parenthesis through a shared helper. The helper has several variants (finish, build, appendAndBuild) that are used inconsistently. We want each toString to produce the same text by itself, so the classes stop depending on that helper.

In SettingsDependencies, the nested Params.toString builds "Params(contentUrl=…, screenName=…, contentId=" in a StringBuilder. It then passes the builder, contentId and ")" to ToStringHelper.finish. Other classes do the same thing through build or appendAndBuild. The comment in Callback2 says these calls append the last value and the suffix and return the string. I want the output to stay identical, so I'll append contentId, append ")", and call toString() right in the chain. I won't swap in a different formatting utility or string concatenation, because the existing append chain already carries the layout. One thing I should check is whether any variant treats a null value specially. StringBuilder.append writes "null", and that is probably what the helper does too.

This pattern runs through many classes: PasswordRecoveryUseCase, BookmarksHeader, RegisterBody, NavigationRouteModel and others. Each one needs the same rewrite, and each needs its ToStringHelper import dropped. Whether the helper class can then be deleted depends on whether anything else still calls it, and that still needs a search. A test should assert the exact string for a Params with sample values, including a null contentId.